The CHC hiring test checks that an order from another RBK names that RBK, and the "Other RBK orders" list should show "Subba Rao" and "RBK Nunna". Today it relies on such an order already sitting in the server's seeded data.json. That couples the test to fixture contents and makes the scenario hard to follow. The test should set up its own order from RBK Nunna at the moment it matters, so it stands on its own and still passes when the seed data changes.

Right now the hiring test quiets the device, picks the fourth entry of spinnerOrdersOrderList, and waits for "Subba Rao", "RBK Name" and "RBK Nunna" to appear. The only reason that works is the comment's claim that data.json holds an order from RBK Nunna. Nothing in the test creates that record. If someone edits the seed file, the test breaks for a reason unrelated to the app, and a reader cannot see where Subba Rao comes from.

I want the test to insert the order itself, right after Device.quiet() and before the spinner pick, so the story reads as "meanwhile RBK Nunna places an order with this CHC". The server exposes a store through HostRunner.server().store(), and the test already calls snapshot on it. The catch is that the store's add method probably takes the server's own Gson JsonObject. Those classes live in the server's class loader, not the test's sandbox, so a JsonObject built in test code would not match the parameter type. I will load com.google.gson.JsonParser through the store's class loader, parse the JSON string, call getAsJsonObject, and invoke add by reflection, looking it up with the record's actual class. I keep this in a small private helper so the test body stays readable. I still need to check that add exists with a (String, JsonObject) signature on the store's class.

The record needs every field the orders screen renders. Its rbkId is this RBK (120101) and fromRbkId is Nunna's (110201), with CHC 9101, a Rotavator, tenant Subba Rao and status PENDING. The existing assertion that no "null" text appears should keep catching any field I leave out. Once the test seeds its own record, the Nunna order in data.json can probably be dropped, but that file is left alone for now.